In the credit card helper, `getCardID` works out which card brand a number belongs to and returns that brand's identifier, or `INVALID` when nothing matches. Inside the method, though, the value being built up is held in a local called `valid`. That name reads like a yes/no validity flag, not a brand code, so anyone reading or extending the brand checks can easily misread what the method returns. Please make the method's internals say plainly that they produce a card identifier. What it returns for any input must not change.

`getCardID` starts a local at `INVALID` and computes `length`. It then takes leading prefixes of the input into `card_id_1` through `card_id_6`. A prefix longer than the input leaves its slot at "0". The method runs a chain of independent `if` blocks, one per brand: MasterCard, American Express, enRoute, Diners Club, Carte Blanche, China UnionPay, Discover, Visa Electron, JCB, Dankort, Maestro, Delta and Switch. The last is a Visa / CartaSi branch. Each matching block overwrites the local with a brand constant, so the last match wins. The method returns that local.

The trouble is purely one of naming. The local is called `valid`, which suggests a boolean or a pass/fail result. What it actually holds is one of the brand constants, or `INVALID`. The assignments then read like "valid = MASTERCARD", which is odd. Whether a number passes a checksum is a different question from what brand it is, and the name blurs the two. Someone adding a brand or reading the return statement could reasonably think the method reports validity. Naming the local after what it holds, `cardId`, lines it up with the method name and the return type's meaning.

I could instead restructure the method, for example returning early from each branch or switching to a lookup table. That would change the current last-match-wins ordering whenever prefixes overlap. Overlaps do exist among the branches: "6759" appears in both the Maestro and Switch checks, and the Delta and Switch prefix sets also overlap. Reordering or returning early would therefore change which brand comes back for some numbers. That is a behaviour change and doesn't belong in a readability fix. A straight rename keeps every condition, every assignment order and the return exactly as they are. The same goes for the odd indentation and the existing spelling of constants like `CHINA_UNIUN_PAY` and `JAPAN_CREDIT_BUREU`. Those constants are presumably referenced elsewhere, so I leave them alone here.

The rename has to reach every write to the local. That includes the declaration alongside `length` and each brand assignment. It also covers the nested assignments in the Delta and Switch blocks, the CartaSi and Visa assignments in the final branch, and the final `return`. Missing one would either fail to compile or leave a stray reference. Because the variable is a method local, nothing outside `getCardID` can refer to it. Other methods in the class that happen to use a local named `valid` are unaffected and should stay as they are. The card-number parameter `CCNumber` and the `card_id_N` prefix locals keep their names. Renaming them would widen the change for no gain.

Since nothing observable should move, the edge cases are about confirming sameness. The default stays `INVALID` when no branch matches. Overlapping prefixes must still resolve to the brand whose block comes last. Short inputs, where several prefixes stay "0", must still come back the same way they do now.

A test should pin return values before and after, using representative numbers. A 16-digit number starting with 51–55 should give `MASTERCARD`. A 15-digit number starting with 34 or 37 should give `AMERICAN_EXPRESS`. A 14-digit number starting with 300 should give `DINERS_CLUB`. A number starting with 6759 at length 16 should give whichever of Maestro or Switch wins today, which is probably `SWITCH` since it is checked later. A short input such as the "4111" case from the comment should give whatever the method returns today. A length that matches no brand should give `INVALID`.